When the camera can't be opened on the scan screen, for example because another app holds it or permission is missing, the screen silently stays blank and gives no feedback. The user should get a short on-screen message (in Chinese, matching the app) saying the camera could not be opened, so they know why scanning isn't working.

Right now initCamera calls CameraManager.get().openDriver and, if that throws either an IOException or a RuntimeException, simply returns. No handler gets created, so getHandler stays null and restartPreviewDelayed does nothing. That path is deliberate and should stay, but from the user's side nothing happens at all: no preview and no explanation. The fix is to tell the user in both catch blocks before returning. A toast fits that best, and CommonUtils.showToast already exists for this, so I import it and pass appContext with the text "无法打开相机". I'd rather not add a dialog or finish the activity; that would change the lifecycle the doc comment describes, and the handler logic stays untouched.

Both exception types get the same message, and the doc comment gets updated to say the user is told. appContext is probably set before initCamera runs, but I still need to confirm that. A test should force openDriver to throw each exception type and check that the toast appears once and captureHandler stays null.